The Application model in the v2 apphunt API uses unclear type names for its date field, its field annotation and its base class. Its lasTimeShared getter and setter expose an opaque type instead of the client library's DateTime. This keeps the model out of line with the standard Google API client library and makes it hard to read and use. The model should use the library's standard date, key-annotation and generic JSON types. The same applies to the sibling model classes.

Today Application extends com.google.api.client.json.b_2 and marks developer, id, lasTimeShared and totalVotes with an annotation called n. It types lasTimeShared as j, and both getLasTimeShared and setLasTimeShared use that j type. It is unclear what these names mean, and they probably do not match what the client library provides. If so, JSON mapping of these fields cannot be trusted, and callers cannot pass a normal DateTime. I want to point each name straight at the library's own type: GenericJson as the base, Key on every field, and DateTime for lasTimeShared. Local aliases or wrapper classes would only keep the confusion.

The getter and setter signatures change, so every caller of setLasTimeShared must now supply a DateTime, and those call sites still need a look. The same work applies across the other model classes: the apphunt and admin Application classes, both InAppPurchases classes, UserFollow and TalkVote. In UserFollow and TalkVote the Long id fields also move from h to JsonString. A test should parse JSON holding all four Application fields, check that lasTimeShared comes back as a DateTime with the right instant, and check that absent fields stay null.